Notification rows in the panel give no working way to see their full content. Tapping the arrow on a row should expand it to show the long text of the notification (for example the big-text body) and the other messages in its group, each with its own title. Tapping the arrow again should collapse the row back to the short text and the compact one-line group summary. Today there is no dependable way to read long or grouped notifications in place, and that matters.

When onBindViewHolder binds a row in CustomNotificationAdapter, it clears the position text, empties groupLayout and fills it through showCollapsedGroup, so the group shows as compact single TextViews such as "Ben  I'm in". It never resets expandedLayout or expandIcon. That means a recycled holder can keep the visibility and icon of whatever it showed before, and the arrow has no listener hooked up in bind. My plan is for every bind to start the row collapsed: expandedLayout goes to GONE, the icon is set to ic_expand, and the arrow gets a NotificationActionListener that carries the holder, the notifications list and the notification. I'm reusing that existing listener, probably with action 0 as the expand toggle, so the expand and collapse logic stays in one place rather than being written again in the adapter. I still need to check that the listener's toggle branch swaps the text between contentText and the big text, rebuilds groupLayout in the expanded form with a child that has its own notification_title, and on collapse calls showCollapsedGroup again.

The test I'm adding needs two posts in the same group. The first is a BigTextStyle notification, and the second is "Ben"/"I'm in". After layout, a click on expand_icon should make expanded_layout VISIBLE, show the full big text, and give a group child whose title is "Ben". A second click should bring back GONE, the text "Lunch?", and a plain TextView with "Ben  I'm in". Doing the toggle twice is what shows that collapse really restores the compact view and doesn't just hide one section.